After the media preloader's cancel-all path runs once, preloading no longer works: later preload requests are silently never executed. Cancelling should stop only the in-flight preload work and leave the preloader usable for new requests.

The cancel-all method in MediaPreLoaderImpl clears `tracker.states` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not just its children. Once a Job is cancelled it stays cancelled, so every later `scope.launch` for a preload starts in a cancelled state and never really runs. The comment says "Cancel only preload coroutines", but the code cancels the whole scope, which does not match.

I am switching to `cancelChildren()` on the coroutine context. It cancels every running child job but keeps the parent Job active, so new launches still work. Recreating the scope would also fix it, but the scope is probably injected or shared, so I don't want to swap it out. If the scope's Job is a plain Job rather than a SupervisorJob, a child failure could still tear it down, which is worth a look. A test should call cancel-all, confirm that active preloads stop, then start a new preload and check that it actually runs and updates its loading state.